Inside the indicator config builder, the short-name functions used in `build { }` blocks (`context`, `titles`, `magicIndicator`, `viewPager`, `normalColor`, `padding`, and the rest) each take a lambda that receives the builder as a parameter. Callers only want to pass a value, so every call site ends up with a lambda parameter it never reads, and writing a plain value lambda reads awkwardly. These short forms should take a simple no-argument lambda that returns the value. The longer `configure…` functions should keep working as they do now, and the build result should not change.

Right now each short-name helper, for example `titles`, `normalColor` and `showIndicatorForOneTab`, has the type `(IndicatorConfigBuilder) -> T`. It passes that lambda straight to the matching `configure…` function, such as `configureTitles` or `configureNormalColor`. Those functions evidently take the same builder-receiving lambda, because the helpers forward `init` with no adaptation. Inside a `build { }` block the builder is already the implicit receiver, so handing it to each value lambda again adds nothing. The comment above these helpers says they exist as the short forms callers use, so their signatures are the API that call sites feel.

I see two ways to fix this. One is to change the `configure…` functions themselves to take `() -> T`. That is the larger edit: those functions probably have their own callers and probably store or invoke the lambda with the builder argument, and I would have to check each one. The other is to change only the short helpers and adapt at the boundary by wrapping: `titles(init: () -> List<String>)` calls `configureTitles { init() }`. The wrapper lambda receives the builder as its implicit `it`, ignores it, and calls the zero-arg `init`. This keeps every `configure…` signature and its behaviour the same, and it confines the change to the 19 helpers. I'll take that route.

Edge cases are mostly about types. Nullable returns (`Context?`, `MagicIndicator?`, `ViewPager?`, `ViewPager2?`, `Typeface?`) must stay nullable in the new signatures so callers can still pass null. Primitive returns (`Int`, `Float`, `Boolean`) keep their types. The wrapper evaluates `init` only when the `configure…` function invokes its lambda, so the timing of evaluation stays whatever it is today, whether eager or lazy. One gap remains: any caller that actually read the builder parameter inside one of these lambdas loses that ability through the short form. I should check that no caller did. If one did, it can switch to the `configure…` function or use the outer receiver. Naming the builder explicitly in a lambda (`{ b -> … }`) will also stop compiling, so I need to search the project for call sites of these short names.

Nothing else in this file needs to change. `build()` still constructs `IndicatorOptions(this)` the same way. Call sites that used `{ listOf(...) }` without naming a parameter compile unchanged under the new type, because a lambda with implicit `it` that ignores `it` is equally valid as a zero-arg lambda. Only callers that named or used the parameter need edits.

A test should build options through the short names with fixed values: titles, colors, sizes, padding, visibility flags and a null typeface. It should then assert that the resulting `IndicatorOptions` holds exactly those values, proving the wrapping forwards correctly. It should also check that using a `configure…` function directly still yields the same options, so the long-form path is pinned as unchanged.